On the board list, scrolling to the bottom keeps requesting more pages even after the last page has arrived, and even after an empty search keyword is refused. Rows can then appear twice. Load-more should be ignored once the list has ended, as well as while a request is still in flight, so no page is listed twice.

In BoardListViewModel, the OnLoadMoreAction branch returns early when isEditing or isWebVisible is set. Otherwise it pushes to mRxGetBoardList, treating an empty list as a first page. The log line there labels the first value "isEnded", but it prints isEditing. The flag this class uses to stop paging is isEnabled. The empty-keyword search path sets it to true to stop further paging, and it is probably also set when the last page comes in, though I still need to confirm that. Because the guard checks the wrong flag, an ended list still asks for more. A short final page, for example a type whose only complaint is pinned, can then be appended again.

The fix is to guard on isEnabled together with isWebVisible, and to make the log and comments match. I also need to check that isEnabled is reset on clearList and on refresh, so paging can start again. Otherwise a new search after an empty keyword would stay stuck.

Nearby view models need the same in-flight flag set around their requests for the isWebVisible half of the guard to work. This means ApprovalViewModel2 and ContractMainViewModel3.

Tests should check two things:
- A pinned-only complaint type lists its single row exactly once.
- Document list titles do not repeat a second after they first match the expected list, without de-duplicating the titles first.